The label-drawing code in the mare selector screen wraps every translated component argument in a pointless extra pair of parentheses. Sibling screens have the same kind of clutter: redundant parentheses in labels and in `if` conditions, and fully qualified references to the mod class. None of it changes what is drawn, but it makes these long, repetitive calls harder to read and review. I want the selector screen's label calls written plainly, consistent with the other screens being tidied. Every label must keep its exact text key, position, colour and draw order.

The label method in this screen draws thirteen translated labels. Each one goes through `guiGraphics.m_280614_` with the screen's font, a `Component.m_237115_` lookup, an x and y offset, the colour -16777216, and `false` for the shadow flag. Every component argument sits inside an extra set of parentheses that groups nothing. The expression's value is the same with or without them, so the parentheses are only noise. On lines already as long as these, they make the key and coordinates harder to scan. It is unclear why they were written that way, but they serve no purpose.

The fix I want is the narrowest one: drop the wrapping parentheses and leave everything else alone. The repetition is tempting. Thirteen near-identical calls that differ only in key and y invite a loop over a table of keys and offsets, or a small helper. I am not doing that here. The aim is readability with a trivially checkable zero behaviour change. A table-driven rewrite would change the shape of the method and make it harder to compare against the other screens, which share the same call form. I am also not reordering the calls by y, even though they are currently out of vertical order. The 43 line comes last and the 133 and -25 labels are interleaved near the top. Draw order is only visible where labels overlap. Keeping the order avoids having to reason about that, and keeps the edit mechanical.

The existing comments still hold afterwards, and I keep them as they are. The lore lines run at x -110 from y 25 to 124 in steps of 9: 25, 34, 43, 52, 61, 70, 79, then 97, 106, 115, 124. The one missing step is 88, as the comment says. The code label at (-57, -25) still sits above the frame for the tablet, and the info label stays at (6, 133). None of those numbers move.

There are no real edge cases inside this file. Removing parentheses around a single method-call argument cannot change evaluation order or types. The translation keys stay byte-for-byte the same, including the existing spellings in `label_to_manifestin_the_physical` and `label_realm_litteral_nightmares`. Those have to match the language files, so I must not correct them in passing.

The same tidy-up belongs in the neighbouring screens so the style stays consistent. The mare info screen has identical redundant parentheses in its label calls. Its draw order should be preserved too, because its empty and innate labels share (-110, -2) and rely on the later one drawing over the earlier. The race fairy screen refers to `mc.sayda.creraces.CreracesMod.PACKET_HANDLER` by its full name in its button handlers. Shortening that to `CreracesMod` needs the class to be imported or in the same package, which I still need to check before relying on it. The race oread screen wraps each `ShowCloseProcedure.execute(entity)` condition in doubled parentheses, which can be reduced to one pair.

For verification, the main thing is that it compiles and nothing visible changes. Opening the mare selector screen should show every label in the same place, in black, without shadow, with the lore block keeping its single gap. If there is any screenshot-style check for these screens, the before and after images should be identical. A test cannot usefully pin down more than that, because the change has no behaviour of its own.